In the two status callbacks that forward to listeners, the integer parameter is named `onStart`. That suggests a start flag, but it actually carries a general status code. The parameter should be named for what it holds, so readers and implementers don't misread the value. Behaviour must stay the same.

Both `onSynthesizeStatus` and `onSpeechStatus` take an int named `onStart` and pass it straight through `doWork` to each listener's `onSpeechStatus`. The value is never treated as a boolean-like start marker; it is just a status code. The name is misleading, especially since the listener-side method is a status callback. I'm renaming the parameter to `status` in both overrides and in the anonymous `Action` bodies that capture it. It stays `final` because the inner class still captures it. Nothing else in the forwarding logic changes, including the `uuid != null ? uuid : "0"` substitution.

A parameter rename doesn't affect the interface signature, so implementers and callers elsewhere need no edits. The javadoc above `onSpeechStatus` says it passes uuid unchanged and may deliver null, but the code substitutes "0". That disagreement still needs its own look rather than being folded into this rename. A test should pin that both methods forward the exact status integer to every listener, and that a null uuid arrives as "0".